RealmUtils no longer builds against the current session and category model and store APIs. The accessors and builder methods it calls on PersistedSession, PersistedEntry, SessionStore and CategoryRepository have changed, which blocks everything that depends on this helper class. The helpers should work again against the current APIs with the same behaviour as before: the same lists of viewed and favorite ids, the same find-or-create results for sessions, and the same dotted category paths. The raw, untyped RealmList of speakers should also become properly typed.

RealmUtils has three kinds of helper that depend on other classes. The first are the query helpers that return viewed ids, favorite ids and filtered ids. Each one streams PersistedSession results through Observable, maps them with getKey, removes duplicates and collects them into a list. The second are findEntity, createEntity and createEntities, which open a SessionStore with builder().realm(realm) inside try-with-resources. The third is getCategoryPath, which opens a CategoryRepository the same way. There are also two small private functions. getScheduledDayList returns a raw RealmList from getSpeakers, and getDate reads getDate2 from a PersistedEntry.

The classes behind these calls now expose different names. The session identifier accessor is getRealmId. The SessionStore builder takes the realm through with(realm). The CategoryRepository builder uses setRealm(realm). For PersistedEntry, the date accessor I have to use is W0. I cannot tell from its name what it means, so I need to confirm that it returns the same Date that getDate2 used to return. If it does not, any ordering or filtering built on getDate will change without any visible error. On the session side I will read the speakers field directly and return it as RealmList<PersistedEntry>, which also removes the raw-type warning. Realm managed objects do not always behave well with direct field reads, so I still need to check how PersistedSession is handled before relying on that.

I could add the old method names back to the model and store classes as aliases instead. I prefer to update the callers. This class is the main consumer, and aliases would leave two names for every concept. The two builders also differ from each other, with with on one and setRealm on the other, and I do not want to smooth that over here. I will just call each one the way it is now defined.

The most important thing to preserve is what the id lists contain. The comment in createEntity says the key combines type and id, for example "PERSON/42", so that equal remote ids of different types stay distinct. I need to confirm that getRealmId returns that same combined value. If it returns only the bare remote id, distinct() could merge sessions of different types, and callers would receive ids in a different format. The try-with-resources blocks stay in place, so each store is still closed after use. findEntity should still return null when nothing is found and autocreate is false.

Tests should check four things. The viewed and favorite helpers should return the same set of type-qualified keys, with no duplicates, for a realm seeded with mixed content types. findEntity should return an existing entity, or create one only when autocreate is true. getCategoryPath should still return a dotted path such as "root.sub.id", and should fall back to the category id when the category is not found. Finally, getDate should give the expected timestamp for a known entry.